When the player leaves the app while the engine is handing its Genie off, the countdown is lost from view: nothing outside the game shows it. It should keep running as a notification while the app is in the background, with the character's name and when it ends. The notification should go away once the player returns.

Today MainActivity pauses audio and calls super in onPause. It has no onStart or onStop overrides, so nothing reacts when the activity becomes invisible or comes back. The engine already knows whether a Genie hand-off is in progress, so the activity can ask it through NativeBridge. That covers the hand-off flag, the world character's name, and how many background minutes the Genie gets. I would do this in onStop rather than onPause, because onPause also fires for partial obscuring, like dialogs, and the countdown only matters once the app is truly backgrounded.

The end time is the current wall-clock time plus those minutes, converted with TimeUnit. The call has to be guarded by runtimeAttached, since the native side may not be loaded yet. In onStart I stop any pending notification unconditionally, so returning always clears it.

I still need to check how the notification helper schedules and stops its work. A Robolectric test should cover three things. A notification is posted on stop only when the hand-off is active. It is cleared on start. Its end time matches the minutes.